In endless mode, the only sign that a throw landed or missed is the score and lives text. Players who are watching the phone in the air do not notice this, and the text is easy to miss. After each endless throw the screen should flash one colour for a hit and a different colour for a miss. The flash should clear itself after a short moment. The app test should check both flashes, and it should check that the hit flash is gone once the flash time has passed.

Right now the endless test in AppTest throws the phone, reads the visible text through shown(), and checks the persisted preferences. It looks at the lives left and the successful indices. Nothing in the activity gives visual feedback beyond the text. So I plan to have EndlessController expose two colour constants, HIT_FLASH and MISS_FLASH, and set one of them as a view background when a result comes in. A posted delayed callback on the main looper then removes it.

The colours live in the app's packed long colour form, which keeps the 32-bit ARGB value in the upper half. So the test turns a colour into the int that a ColorDrawable reports by shifting right 32 unsigned and casting to int. I do not want the test tied to which exact view gets the background, whether that is a root container or an overlay. So the helper walks down from android.R.id.content through every ViewGroup child and matches any ColorDrawable with that int. One edge case: a view whose normal background happens to equal a flash colour would give a false positive. The flash colours should therefore differ from the resting theme.

The test should assert the miss flash right after the missed throw and the hit flash right after the successful one. That alone does not show that a new result replaces an earlier flash. Then it idles the main looper for 600 ms and asserts the hit flash is gone. That pins down the clear-down, so the flash duration has to stay under 600 ms. The test needs new imports for ColorDrawable and java.time.Duration. assertFalse is probably already imported here but needs checking.